Logging across the app goes through two parallel facades, Logger2 and Logger, both in com.lm.components.log. The Application class still calls Logger2 for its dagger-inject timing log and its onTrimMemory log. It should use the single Logger facade that the rest of the codebase is moving to, so that all log output goes through one entry point.

Right now FuApplication imports com.lm.components.log.Logger2 and calls it in two places. One is an error-level call with the "lolxp" tag, made after appComponent.inject and the InjectorConfig build, which reports the dagger inject time. The other is an info-level call with the "application" tag in onTrimMemory. The same rename is happening in the splash, ad, view and disk-cleaner classes. There, Logger appears to expose the same e, i and d methods with a tag plus message, and also format-string variants. So in this file the swap is a drop-in import and call-site rename, and the tags, messages, levels and MethodCollector bracketing stay as they are. I'm not wrapping or aliasing Logger2, because that would keep two facades alive, which is the thing being removed.

What I still need to check is whether Logger's static e and i accept a plain String message from Java. Its Kotlin callers suggest this, but a JvmStatic-style declaration has to be confirmed. A compile of this module covers it. The only behaviour a test could pin down is that both messages still reach the log backend at the same levels.